The cheque details dialog is built on calls that don't match the DialogFragment API we compile against. It uses `X2`, `O1`, `Q0`, `r3`, `e1`, `R0`, `A3`, `W1`, `l2` and `a()`, and it imports the old `ViewUtils` location. The dialog should build and behave like a normal dialog fragment, as the sibling receipt and payment dialogs do. It should read its receipt from arguments, style its window, show the full-screen picture and find its listener on the parent fragment. Without that, users cannot open cheque details at all.

Today `CheckDetailsDialog` stores its `Receipt` with `X2(args)` in `newInstance` and reads it back in an overridden `O1` through `Q0()`. It reaches its window via `r3()` and looks up the listener through `e1()`. It opens the picture with `A3(R0(), "dialog_image_full_screen")` and formats the amount with `ViewUtils.formatAmount(a(), ...)`. I can't tell what these short names are meant to be. They don't match any method of androidx `DialogFragment` that I can rely on.

Because the overrides carry `@Override`, the class probably fails to compile. If it did compile, `O1`, `W1` and `l2` would never be called by the framework, so `checkInfo` would stay null and the layout would never be sized.

The intent of each call is clear from how it's used, so I map each one to its obvious framework member:
- `setArguments` and `getArguments` for the bundle.
- `onCreate`, `onDetach` and `onStart` for the lifecycle hooks.
- `getDialog` for the window.
- `getParentFragment` for the listener, which the "must implement" check already implies.
- `getContext` for formatting.
- `show(getChildFragmentManager(), ...)` for the image dialog.

The other dialogs in the same area are getting the identical treatment. Following them keeps the code uniform rather than inventing wrappers, and this is the least surprising choice.

One choice is the fragment manager for the full-screen image. The child manager nests the image dialog under this dialog, so it goes away with it. That is what the sibling receipt dialog does too, so I use it here.

The formatting call moves to `app.util2.ViewUtils`. The receipt dialog uses `formatPrice`, but here I use `formatPriceDouble`, because the cheque amount is probably a double. I still need to confirm in `app.util2` that `formatPriceDouble(Context, ..., boolean)` exists and accepts whatever `getAmount()` returns. I also need to check that nothing else still imports `app.util.ViewUtils`.

Edge cases stay as they are:
- Without arguments, `checkInfo` remains null and `bindData` would fail. The existing comment says so, and I keep that.
- `onAttach` still throws if the parent fragment doesn't implement `CheckDetailsListener`. The message still names `OnFragmentInteractionListener`, which is misleading, but I leave it.
- `requestFeature(FEATURE_NO_TITLE)` stays in `onCreateView`, which runs before the dialog content is set.
- `getContext()` can be null if binding ran after detach. `bindData` should only run while attached, but that is worth a glance.

The comment above the image click mentioned `R0()`. I update it to name `getChildFragmentManager()` so it doesn't point at a name that no longer exists.

Beyond this file, the caller that hosts the dialog has to be a fragment implementing `CheckDetailsListener`, because lookup goes through `getParentFragment()` and not the activity. It should show the dialog with its child manager. The callers still need a look to confirm this.

A test should pin down four things:
- Building with `newInstance(receipt)` and running `onCreate` yields that same receipt in `checkInfo`.
- Attaching under a parent fragment that isn't a `CheckDetailsListener` throws, and attaching under one that is sets `listener`; `onDetach` clears it.
- After `onStart`, the dialog window is laid out `MATCH_PARENT` by `WRAP_CONTENT`.
- When a picture is present, clicking it adds a fragment tagged "dialog_image_full_screen" to the child fragment manager.